Calls to API.post in FlashExchangeActivity and other pages pass the request code wrapped as Integer.valueOf(802931) and similar, not as the plain number. The wrapping adds noise to every call and makes these sites look unlike a normal call with a literal. The request codes should be passed as plain integer literals, and every endpoint should keep receiving the same code it receives today.

Every request in FlashExchangeActivity calls API.post(Integer.valueOf(...), param or map, new API.WhenDone() {...}). That covers the paged load and the refresh for 802931, the exchange submit for 802920, and the rate lookup for 802914. The same pattern appears in ToCardEvaluateViewActivity, TbayAssistantAct, UserHomepageActivity and PageChat. In PageChat it also shows up in the two-argument overload and in a lambda-callback form. Integer.valueOf returns the same integer value the literal has, so the box adds nothing. Java boxes or passes a literal automatically depending on whether API.post takes int or Integer. Writing API.post(802931, param, ...) therefore gives the same argument either way.

I'm changing only the argument expression at each call site. The codes, the parameter maps, the loadGeneration guard and the callbacks all stay as they are. One thing needs a look first: whether API.post has overloads whose resolution could shift when the argument changes from Integer to an int literal. An overload taking long, Object, or a String key would matter here. If there is only one signature for each arity, the change is purely mechanical. No behaviour changes, so no new test is needed beyond the project still compiling. If existing tests stub API.post, they should still see the same code values, for example 802931 for both the paged request and the refresh.